On the user tab's goods list, a failed load leaves paging out of step. If loading the next page fails, the following pull-up skips that page. If a pull-to-refresh fails, the old rows stay on screen, but the next pull-up asks for the second page again and duplicates rows already shown. A retry should always fetch the page that is actually missing.

The load-more path probably advances `page` before requesting the next page. Whether the request fails through `FailuredListener` or succeeds with a null `obj`, it only calls `refreshComplete()` on both frames, so `page` stays advanced and the next pull-up asks for the page after the lost one. Refresh has the opposite problem. It sets `page = 1` before calling `getGoodsList`, but `data` is replaced only when the response is non-null. After a failed refresh, the list still shows every page loaded so far while `page` says 1, so the next pull-up requests page 2 again.

The fix is to make `page` change only together with the rows it describes. In load-more, I undo the advance with `page--` in both the null-result branch and the failure listener. Moving the increment into the success branch would also work, but that means changing how the request argument is built, and `page--` is the smaller edit. In refresh, I pass a literal 1 to `getGoodsList` and set `page = 1` only in the success branch, next to `data = new ArrayList()`. A test should add goods so there are three pages. It should fail one pull-up and then check that the next one brings the second page. It should then fail a refresh and check that the next pull-up brings the third page rather than repeating the second.